The measurement test builds its EES engine through a class whose name, D_2, says nothing about what it does. The production code is switching to readable names for the EES engine, event, exception and listener types. The test must follow, so it keeps compiling and stays readable.

The test in MeasurementServiceTest seeds service.configStore.eesCache with an engine. It builds that engine from a map of per-event edits and a singleton map that ties "session_start" to "extra". It then pushes a Bundle with p set to "old" through names such as "_s", "same", "bad" and "none". The engine type is currently imported as D_2. The production code in TaskRunnable is moving to EesEngine, with apply, result, EesEvent and EesException, so the old import will probably stop resolving. The only thing to change here is the type. The constructor arguments stay the same, and so do the edits and the assertions.

I am not adding a cast or a wrapper. TaskRunnable now reads eesCache.get without a cast, which suggests the cache is typed to EesEngine, so a plain put of the new type fits. The test's behaviour stays the same. It still has to show that edits apply to the translated session_start name, that the "bad" non-string value is handled, and that unknown events pass through untouched.